In the notifications API interface, the return types of setStatus and sendFCMToken go through an import alias of kotlin.Unit under the unclear name kr0. It hides the fact that these calls return nothing. Readers should see plainly that these endpoints return no value.

Right now the Api interface imports kotlin.Unit under the alias kr0 and uses it as the return type of the suspend functions setStatus and sendFCMToken. The alias adds nothing, because Unit is always in scope in Kotlin. The name kr0 also makes a reader stop and check what type it is before seeing that these POST endpoints return nothing. The other aliases in the file, such as DeviceTokenRequest and PushNotification, are descriptive and worth keeping, so I leave those alone. I only drop the kr0 import and write Unit directly.

The aliased type is the same kotlin.Unit type, so signatures, Retrofit behaviour and callers are unchanged. Other files probably never refer to kr0, because an import alias only applies inside the file that declares it, but a quick search is cheap. No new test is needed beyond the project still compiling. Existing tests that call setStatus and sendFCMToken should keep passing.